Serializing a MyCrunBean fails with NotSerializableException as soon as its data list holds any element. Only null or empty lists work. Populated beans need to serialize too, for example when passed in a Bundle or Intent or persisted, including entries whose userInfo is set.

MyCrunBean implements Serializable, but its nested static class DataBean does not, and neither does UserInfoBean inside it. The Javadoc even documents the current behaviour. A null or empty data list serializes fine, but any element makes Java serialization throw NotSerializableException. The same applies to a DataBean whose userInfo is non-null. The cause is that every object reachable through a non-transient field has to be Serializable. I could mark the fields transient or write custom writeObject logic, but that would drop the payload, which defeats the purpose. Making both nested classes implement Serializable is the direct fix, and I'll update both Javadoc comments to match.

Their fields look like Strings and ints, which serialize as they are. Any other field types further down the classes still need a check. I'm not adding a serialVersionUID here. A test should round-trip a MyCrunBean with a populated data list, including one element with userInfo set, and confirm the fields survive.